The track info success handler in Audio272169 is written against an older metadata callback and activity helpers that no longer fit the current interfaces. It should follow the current metadata listener contract and reset the activity's track-info state directly, so the track info dialog keeps working.

Today Audio272169$17 implements InfoCallback with onInfoLoaded. It removes dialog 3 and calls cancelTrackInfoLoad. It copies the title, artist and related fields, clears the shoutcast text, and sets the description. It then calls resetTrackInfoViews, sets showingTrackInfo, and calls prepareTrackInfoDialog before showing dialog 2. The surrounding code is moving to a new listener shape, onMetadata(TrackInfo). The error-path runnable is being rewritten at the same time to null trackInfoTask and pendingItem and to zero trackInfoScrollY. The success path has to match it, or the two paths would leave the activity in different states.

So I implement MetadataListener and rename the method to onMetadata. I replace the three helper calls with direct field writes: trackInfoTask becomes null, trackInfoScrollY becomes 0, and pendingItem becomes null. The field order matches the error path closely enough. A test should check that after onMetadata with a null TrackInfo and with a non-null TrackInfo, dialog 3 is gone and trackInfoTask and pendingItem are null. It should also check that the scroll is 0, the shoutcast text is empty, showingTrackInfo is true, and dialog 2 is shown.